The full-screen info page config is built with different argument names depending on the screen. Some use iconRes, button and error, and others use drawableResId, titleText, closeIcon and customIdentifier. The naming should be the same everywhere so that every card-registration info screen reads and is written the same way. The "no registration code" screen is one of those that needs to follow it.

NoRegistrationCodeInfoFragment builds its FullscreenInfoConfig with iconRes and button. The renderer in InfoScreenUtils reads config.secondaryButton and config.closeAction, and the error handler activity already passes primaryButton. So the shared naming is probably icon, title, description, primaryButton, secondaryButton, closeAction and errorIdentifier. This fragment only needs iconRes changed to icon and button changed to primaryButton. Title and description already match. It passes no error identifier and no close action, so there is nothing else to rename. The sibling fragments and the error handler activity need the same renames in the same step, or they will stop compiling.

ButtonConfig's onClick is also changing from a Kotlin function type to View.OnClickListener. The trailing lambda that calls viewModel.openSupportWebsite() should still convert to the listener through SAM conversion, so the call site stays the same. I still need to check that it compiles. A test should confirm that the warning icon, the title, the description and the support button appear, and that tapping the button calls openSupportWebsite().